Building the point-cloud level of detail breaks when some leaf nodes have no textured triangle pixels. Such a node's texel size comes out as NaN from a zero-by-zero division, and it gets printed that way. An interior node whose children include one of these then starts its voxel grid at a NaN or zero edge length. That gives nonsense grid dimensions and voxel indices. Large or very fine grids can also overflow the voxel cell index, so distinct cells collide and points are wrongly dropped. Interior point clouds should be built correctly whatever the children contain.

Today the leaf-side computation sets texelSize to the square root of triangleAreas divided by sumTrianglePixels. If a node has no pixels, the divisor is zero. The result is NaN when the area is also zero, or infinity otherwise, and that value is logged in centimetres. writePoints then takes the plain minimum of all children's texelSize values as the starting voxel edge. Math.min propagates NaN, so one empty child poisons the whole parent. A child with texelSize 0 would give a zero voxel edge, so dividing the bounds by it blows up.

I'll make the leaf report 0.0 when sumTrianglePixels is not positive, so "no texel information" has a clear sentinel. In writePoints I'll look only for the smallest texelSize strictly above zero, starting from 0.0 and taking the first positive value or any smaller positive one. I prefer this to tossing out NaN during the min search, because a sentinel of zero is easy to check and reads cleanly in the log. I'll also update the doc comment to say "smallest child texel size above zero". One edge case remains: if every child reports zero, minTexelSize stays 0.0 and the loop would still divide by zero. That case still needs a look at what the caller guarantees; I'm not claiming it is handled here.

The second problem is the linear index k·yd·xd + j·xd + i. It is computed in int, and xd, yd and zd are int casts of floor(size / v) + 1. With a small voxel edge relative to the bounds, the product can pass the int range and wrap, so two different cells map to the same key in the TreeSet. I'll switch xd, yd and zd to long, cast the floor to long, and key the set by Long. The range checks against xd, yd and zd still work with long comparisons. The comment about staying within range should now say long. The √2 growth loop and the first-point-wins rule stay as they are.

Tests should check three things. A leaf with zero triangle pixels gets texelSize 0.0 rather than NaN. A parent that mixes empty and non-empty children starts from the positive minimum and ends at or under the point budget. A grid whose xd·yd·zd exceeds the int range keeps points from distinct cells that would have collided under int arithmetic.